Some casts in the CosmicJourney renderer add nothing. One is a float literal cast to float in the spriteCorrection calculation. Others cast gl to GL10 just to call glPointSize. They clutter the drawing code and trigger redundant-cast warnings. Please remove them while keeping rendering and the computed values exactly the same.

In the viewport setup, spriteCorrection is computed as averagesize cast to float, times 1336, divided by a float cast of the literal 1040f. That literal is already a float, so the cast does nothing. In the core and halo drawing paths, the code calls glPointSize through a GL10 cast. The comments and the calls themselves suggest gl is already typed as GL10 there. If so, that cast is also redundant, but I still need to check the parameter type before relying on it. The GL11 casts are a different case. glPointParameterf and glPointParameterfv belong to GL11, so those casts are required and stay as they are.

The arithmetic doesn't change. With the cast on averagesize kept, the multiply and divide still run in float, so spriteCorrection gets the same value as before, about 1926.9 for a 1080 by 1920 surface. The glPointSize calls still receive coresize and halosize unchanged. Nothing else has to change. Compiling confirms the gl type, and a quick visual check that point sprites look the same is enough. If I want a test, it should pin spriteCorrection for a known width and height.